The background notification code is hard to read. The list of feed results is named `rssItem` even though it holds `Noti` objects, not RSS items. The loop index is a boxed `Integer` called `integer`, and the per-feed array in the fetcher is called `list`. I want names that say what each thing holds, so the next person can follow the "pick newest item and notify" logic without tracing types. Behaviour must stay exactly the same.

Today `OkHttpHandlerService.doInBackground` builds an `ArrayList<Noti>` named `rssItem`. It reads each `String[]` (category, source name, url) as `list` and keeps the first item of each feed, skipping failing or empty feeds. In `NotiService`, `onPostExecute` gets that same list, also under the name `rssItem`. It scans for the entry with the largest parsed date, using an `Integer` loop variable named `integer`. It notifies only if that date is more than `sharedPref.gettime() + 5000`, then stores the new time. The names mislead in three ways. `rssItem` clashes with the real `RssItem` type from `GetListRss`. `list` is a single feed entry, not a list. The boxed `Integer` index is odd, because each `integer++` unboxes and reboxes for no reason.

I'll rename the list to `listnoti` in both the producer and the consumer so the two read the same. The feed entry becomes `feed`, and the loop uses a plain `int i`. Switching to a primitive changes nothing observable: `get(i)` works the same, and the comparisons are by value. The only other option would be to restructure the selection logic, but that would risk behaviour changes. This task is naming only.

The edge cases stay as they are. An empty list still throws at `get(position)`, which the existing catch handles. A date that fails to parse still skips the notification. Nothing outside these two methods refers to the local names. A test should pin down the current behaviour: the newest item is chosen, nothing is notified inside the 5000 ms window, and an empty result raises no notification.